Preprocessing settings validation, such as the numeric discretization settings, throws ZENRIMEXOperatorException with a bare 0 as the error code. Callers can't tell a bad-settings failure from any other. These errors should carry a distinct code that marks them as invalid operator settings.

Today the numeric discretization settings class rejects a non-string attribute value, or a number_of_intervals that isn't a positive integer, by throwing ZENRIMEXOperatorException with the message, a null cause and the literal 0. Many other preprocessing settings classes and resolvers do the same. These include the sampling, marking, folding, sorting and labeling settings, and the min-max and natural binning resolvers. So the code says nothing about what kind of failure happened. I want all of these validation failures to pass ZENRIMEXOperatorException.INVALID_SETTINGS. A named constant is better than choosing a new literal, because every thrower then stays consistent and callers can compare against the name.

The messages and the null cause stay as they are. Only the code changes. I still need to check whether any caller depends on the code being 0. I also need to confirm that the constant is defined on the exception class. A test should feed a non-integer or a zero number_of_intervals and assert that the thrown exception carries INVALID_SETTINGS. It should do the same for a non-string attribute.